The paging state on flip views has fields named only x, flagA and flagB. The ViewState doc comment says what they mean, but every caller has to remember which flag is "previous" and which is "next". Misreading them is an easy way to break page turning. The fields should carry self-describing names throughout, with no change in behaviour.

PageTurner falls back to a saved page once the in-view pages run out. For the forward direction it checks owner.pageState.flagB, and for the backward direction it checks flagA. Besides comments near the code that uses it, such as the one in loadFromStream, the way to know flagA means "a previous page can be had" is the comment on ViewState. Widget, PageFlipView's loadFromStream, the flip drawing code, the lock javadocs and the serializers in DataWriter and ActionHandler all read the same cryptic names. I'll rename x to pageCount, flagA to hasPrevious and flagB to hasNext. Adding accessor methods or a wrapper would be more churn for a plain public struct.

The rename has to be exhaustive, since these are public fields used across files. That means ViewState and its copyFrom, the writeCounter/readState pair, the two tests, and the comments mentioning the old names. The wire order stays int, then hasNext, then hasPrevious, so saved data still reads back the same way. The round-trip test in StorageLayoutTest should still show pageCount 3, hasPrevious true and hasNext false surviving a write and read.